The parent sign-up request holds its call in a variable named `categoriesCall`, which looks copied from category-loading code. Anyone reading the sign-up flow is misled about what the request does. The name should describe a sign-up call, and behaviour should not change.

Here I build Retrofit, create a `ParentSignUpAPI`, and call `parentSignUp` with the language from `Utilities.getLang()` followed by name, email and password. The resulting `Call<SignUpModel>` is stored in a local named `categoriesCall`, and I enqueue it with a `Callback<SignUpModel>`. The name has nothing to do with categories. It was probably carried over from another API helper, and it makes the method look like it fetches categories.

I'll rename the local to `signUpCall` and update its one use at the `enqueue` call. I'm leaving the argument order, the callback body and the types alone. The variable is local and final, so nothing outside this method can refer to it, and no other file needs to change. Since behaviour stays the same, there's nothing new for a test to pin down beyond the existing sign-up flow still compiling and running as before.